The Hilt base for WifiListActivity imports DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from short packages such as viewmodels, managers and hilt. These should resolve to the real Dagger Hilt library classes, so the activity compiles and injects like the other activity bases.

In this base, the imports for the Hilt support types come from packages named viewmodels, managers and hilt. Those probably do not match where the Dagger Hilt artifacts actually put these classes. Other activity bases have the same problem with different made-up prefixes: Bp, Cp and Ep in some, hiltinternal and hiltlifecycle in another. So I'm aligning them all on the real packages. DefaultViewModelFactories lives in dagger.hilt.android.internal.lifecycle. ActivityComponentManager and SavedStateHandleHolder live in dagger.hilt.android.internal.managers. GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts live in dagger.hilt.internal.

For this file I only fix the import lines and leave the class body alone. The simple names already match the real classes, so the body should need no changes. That still needs a look, in case a fully qualified or oddly named reference remains elsewhere in the file, as happened in the password and SKU detail bases. The check is that the project compiles. WifiListActivity should also still get its members injected and its default ViewModel factory.